The IR code loading calls in the remote fragments use method names on IrCodeEncoder that don't say what they return. parseCodeTable and buildFrameMap both produce a per-key code map. I want naming that reflects this and is consistent across every remote screen, so the loading path is easier to read and maintain.

In this fragment, when the codes map is empty, it loads codes from the device. State 2 (learned codes) calls IrCodeEncoder.parseCodeTable on getIp(). State 1 (matched codes) calls buildFrameMap with getIp() and a type argument of 1. Both results go into the same codes map, but the names "code table" and "frame map" hide that. The encoder API is probably being renamed to parseKeyCodes and buildKeyCodes. I'm keeping the signatures and arguments unchanged, so the rename on its own should not change behavior.

I'm choosing a plain rename over an adapter or alias because the old names would otherwise linger. That means every caller has to move together: STBRemoteFragment1 and STBRemoteFragmentSimple, the STB2 fragments (type 7), the light fragments (type 5), TV (type 5) and fans (type 3). The null-ip toast branches stay as they are. A test should pin down that both paths still return the same maps for a learned file and a matched file.